The get-or-create lookup in the event report data pool is not atomic. Two threads missing the same domain/subDomain/key can both run the fallback and both add an entry. Concurrent callers should always get one shared value, with the fallback run at most once per missing key.

Right now the fallback overload of get in EventReportDataPoolImpl calls the plain get, then, on a null, calls fallback.get() and add. The lookup and the add each take the lock on their own, and the comment says so. Between the lookup and the add, another thread can miss too. Then both supply values, and one add overwrites or duplicates the other. The callers can end up holding different objects for what should be one entry.

I'll hold lock.writeLock() across the whole lookup, fallback and add, released in a finally. A read lock isn't enough, since the add has to happen inside the same critical section. This relies on the inner get and add being able to take the lock again while the write lock is held. A ReentrantReadWriteLock allows that, but I still need to check how lock is declared. Two behaviours stay the same: a null from the fallback stores nothing and returns null, and a hit returns the existing data. The fallback now runs under the write lock, so a slow supplier blocks other pool users. A test should race many threads on one missing key and assert the fallback ran once and every thread got the same instance.